The team-wise fixtures screen cannot add or drop its loading placeholder rows in the date-wise match list, because the list adapter offers no way for the screen to report those row changes. Tapping a match should also send the match's type code to the live match screen, so it opens with the right match type.

DateWiseAdapter takes the shared matches list and an ads flag. Its click handler opens NewLiveMatchActivity with the key, teams, flags, status and ads visibility, but fills the "type" extra from item.getMatchType(). TeamMatchesActivity pages fixtures both ways and keeps a placeholder row. It calls adapter.insertItem(0) when it adds that row, and the adapter has no such method. I'm adding insertItem(int) and removeItem(int), which only pass through to notifyItemInserted and notifyItemRemoved. The adapter does not own the list, so the activity must change matches first and then notify at the same index. The activity could call the notify methods itself, but it already uses insertItem. I keep that name and add removeItem to match, so placeholder handling reads the same on both sides.

For the "type" extra I'm switching to item.getTypeCode(). The live match screen probably reads this value as a type code, so that is the value it should get. I still need to check what NewLiveMatchActivity does with "type". In the same change, the activity also gets the context-taking LinearLayoutManager constructor and the Response listener types. The fixtures pager moves to FragmentPagerAdapter with getItem. A test should check three things. First, inserting a placeholder at 0 and later removing it keeps the list and adapter count in step. Second, removing at a stale pendingIndex does not go out of range. Third, tapping a match sends the getTypeCode value under "type".